Channel B's compiler test only checks that the runtime configuration for a task's program is generated. It never compiles the program to C, never runs the CPU1_0 back end, and never confirms that target code comes out. A realistic program, an INT variable incremented by a plain literal (x := x + 1), should make it through the whole channel B path the way the device controllers drive it. The result should be ColdFire object code for Main, read back as Intel hex. Without this, a break anywhere after configuration generation goes unnoticed until a real build.

Right now channelBCompilesTheProgramOfTheTask calls createRuntimeConfigurationGenerator(CompilerID.COMP2).generate for CHANNEL_B with a stubbed empty library and asserts isOk. Nothing after that runs. The front-end compile to C, the back end that hands the C to the target toolchain, and the object that comes back are all untested, even though that is what the channel B controllers actually depend on. I want the test to follow the controllers' sequence all the way through.

The extended test needs a few steps. It calls createFrontend(CompilerID.COMP2).compile for CHANNEL_B on generated.getFrontendInputData() with ETargetDevice.CPU1_0, passing the same trailing argument the controllers pass. It gathers the front-end outputs the back end consumes: the runtime configuration, the LNS configuration, the template, stack, initializer and global data storages, the instance configuration list, the POU instance name table, the instance table and the code objects. It drops any of those that are null, since not every one exists for every program. Then it runs createBackendController(COMP2).compile with EBackendTypes.cf5480_elf into a fresh temporary directory, so concurrent or repeated runs don't collide. One more piece of setup mirrors the real build: NetworkBuilder.preBuild hands the C code generator the project's syntax tree first. So the test has to give CCodeGeneratorFactory an AstController before compiling, or the generator probably has nothing to work from.

For the toolchain, the test relies on the ColdFire GCC stub under stubs/toolchain being on the PATH, set up through the pom. That keeps the test runnable without a real cross compiler while still exercising how the back end invokes the compiler and reads the object back.

I am also switching the program to a minimal self-contained one, PROGRAM Main with x : INT and the body x := x + 1, and dropping the shared declaration and the accumulator FB. That keeps the C path focused on one POU whose code I can look up by the name "Main". It also exposes a typing problem. An untyped decimal literal is typed DINT, so x + 1 comes out DINT, and assigning it to an INT is reported as ST_ASSIGN_TYPE_MISMATCH. IEC 61131-3 says that with x : INT, both x + 1 and x := 5 are INT. The literal should take the type of the integer operand beside it, or the type enforced on it, whenever its value fits in that type. That is how a case branch's literal already takes the selector's type. I would rather fix literal typing in ForceLiteralTypeVisitor and UpdateExprTypeRef than write the program with INT#1. Users write plain literals, and the fix belongs where the types are decided.

The edge cases are in that adaptation. Only unprefixed decimal literals should adapt; a typed literal must keep its type. The value has to lie within the target type's bounds, so i := i + 70000 against an INT must still report the mismatch. A binary expression whose result was DINT only because of the literal should take the common type. A comparison's BOOL result must stay BOOL. The arithmetic cases (plus, minus, mul, div, mod) in UpdateExprTypeRef need the same treatment so the decoration stays consistent.

The test pins down a few things. The runtime configuration and the compile each report ok, with their errors in the failure message. getPouCodeMap().get("Main") returns binary code that starts with ":" and ends with the Intel hex end-of-file record ":00000001FF", which shows the object was really read back. Alongside it, an AstController source test checks that i + 1 and i := 5 give no type mismatch while i + 70000 still does.